The run detail view model is being slimmed down: its separate holders for the comment load error, the load-more flag and the refresh flag are going away, and comment load errors will live in `selectedComment`. The run detail screen still collects those old holders, so it must read from the model's remaining flows instead.

In `UiHelpersKt` the run detail composable collects seven model flows through `a.a_2.k` with the composer, which is probably collect-as-state. Five of them move. `ownerState` comes from `combinedState`. `sendingState` comes from `selectedComment` and `sendErrorState` from `posting`. `loadingMoreState` comes from `feedStatus` and `refreshingState` from `sessionState`. `commentsState` stays on `commentDraft` and `runState` stays on `runState`. This is needed because `RunDetailViewModel2` drops `commentsError`, `loadingMore` and `refreshing`, and `LoadCommentsCoroutine` now writes its "Could not load the comments: …" message, or null on success, into `selectedComment`.

I only rebind the collected sources and keep the local names, so nothing else in this composable has to be renamed. The names no longer match what they hold, though. Code further down that reads these states, especially any cast to Boolean or String, still needs a look. `feedStatus` is a `StateFlow`, not the `f5.p0_2` type the others use, so the collect call must accept it. A test should confirm two things: a failed comment load shows the error message and a later successful load clears it, and the loading indicators follow `feedStatus` and `sessionState` without a cast failure.